The accessors on several shared services have been renamed across the project, and the proxy request task still calls the old names. It no longer builds against them. The task should call the current accessors while sending the same request parameters as before: move count, game id, tracking client id and bundle id. The bundle id must still match the string that starts the User-Agent header, so the server sees consistent client identity.

The constructor fills the request params. It counts moves from the match manager, treating a null list as "0". It takes the game id and tracking client id from the analytics service. It builds the bundle id by joining the account service's prefix with the store variant's suffix. Those five calls, getMoves, getGameId/getClientId, getBundleIdPrefix and getBundleIdSuffix, now target names that the renamed services use differently. I am mapping them to findAll, getEventCount, getPendingCount, getConfigName and getPlatformName. The names getEventCount and getPendingCount are unclear for values keyed as game id and track client id. I still need to confirm that they return the same values the old accessors did before I rely on them. The null check on the move list stays as it is.

The bundle id comment says it equals the start of the User-Agent header. WebServiceTask.prepareRequest is switching to getConfigName plus getPlatformName in the same release, so I use exactly that pair here too. That way the two strings cannot drift apart. I am keeping the rest of the constructor, including the locale, version and user-dependent fields, unchanged. A test should build the task with a stubbed match manager, analytics and account service. It should check that a null move list gives moveCount "0", that gameId and trackClientId carry the stubbed values, and that bundleId equals the User-Agent prefix before the "/".